A plain panel cannot pass the actions it receives on to anyone else. Its action handler does nothing, so a detail view or button panel built on it cannot tell its owner that something happened. Only tables and trees accept a popup menu handler, and on a table that handler can only update the menu before it shows, not fill it. The common action ids (select, new, edit, reload, load) exist only on components. I want any panel to take outside action listeners and a popup menu handler that also fills the menu, and to offer those action ids.

Today `GuiPanel.doAction` has an empty body, so every action that reaches a panel stops there. `GuiPanel` already declares a `popupMenuHandler` field, documented as "this panel when null". Yet `getPopupMenu` always calls `createPopupMenu` on the panel itself, so a handler has no say in what goes into the menu. `GuiTree` sets the inherited field through its own `setPopupMenuHandler`. `GuiTable` declares a private field of the same name that hides the inherited one, plus its own setter and an `updatePopupMenu` override that delegates to it. So there are two copies of the same idea, and neither can fill the menu.

I will give `GuiPanel` a listener list with `addGuiActionListener` and `removeGuiActionListener`, and make `doAction` pass each action to those listeners. The loop runs over a copy of the list, so a listener can remove itself during dispatch. Null listeners and duplicates are ignored, so a listener registered twice is called once.

`setPopupMenuHandler` moves up into `GuiPanel`, and `getPopupMenu` lets the handler, when one is set, fill the menu instead of the panel. I remove the shadowing field, setter and update override from `GuiTable`, and the setter from `GuiTree`, so only one field is left. I could have kept a table-specific setter, but then every new panel type would need its own copy. Whether the inherited handler is still asked to update the menu before it shows, as the table's override did, still needs a look where `updatePopupMenu` is called. The menu is filled once, so a handler set after the first `getPopupMenu` call has no effect on its contents.

The ids `SELECT_ACTION`, `NEW_ACTION`, `EDIT_ACTION`, `RELOAD_ACTION` and `LOAD_ACTION` move from `GuiComponent` to `GuiPanel`. Because `GuiComponent` extends `GuiPanel`, existing references through `GuiComponent` still resolve through inheritance. `RELOAD_ACTION` and `LOAD_ACTION` keep using the same resource key as before. Subclasses that override `doAction` without calling super, as `GuiTree` appears to, will not forward to listeners; I need to check whether that is intended for each of them. `GuiButtonPanel` gains a `setHandler` and an `addButton` that takes a ready-made button, so the new editor support can wire its buttons.

Tests should pin down the following. An added listener receives the action passed to `doAction`. A duplicate registration yields a single call, a null listener is ignored, and a removed listener gets nothing. A listener that removes itself mid-dispatch does not break the loop. With a handler set, its `createPopupMenu` is called exactly once on the first `getPopupMenu`, and the panel's own is not called. Without a handler, the panel's own is called. `GuiComponent.SELECT_ACTION` is the same object as `GuiPanel.SELECT_ACTION`.